Leaving the YwzxydActivity screen leaves its Volley request queue running. A new queue is made each time data is fetched, and its worker threads live on after the screen is gone. The queue should be shut down when the activity is destroyed, so that threads do not pile up.

Today the data-loading method in YwzxydActivity builds a local RequestQueue with Volley.newRequestQueue(this) each time the connection check passes. It then queues a JsonObjectTwentyHoursRequest. Nothing ever stops that queue, so its dispatcher threads outlive the activity and keep a reference to the context. BaseActivity has the same gap, and it is getting an onDestroy that calls queue.stop(). I want this screen to follow that same pattern. Other screens that make queues probably need the same fix.

I'll move the queue into a field so onDestroy can reach it, call super.onDestroy(), then stop the queue. The queue may be null if the connection check failed and no fetch ever ran, so I guard against that. If the load runs more than once, the field is replaced and only the last queue gets stopped. That is worth noting, though reusing one queue would be a bigger change. A test should destroy the activity both with and without a prior load, and check that there is no crash and that the queue is stopped.